When a routine's INSTANCE hands back the runtime already cached in the session, that object keeps whatever variable values its last call left behind, because init only runs on a fresh instance. Repeat calls in one session should start from reset variables, so results stay the same no matter what ran before.

Right now INSTANCE looks up the class name with getRuntimeCache and only calls init(s) inside the null branch, so a new SEPA_SET_DD_CB_IH_PARMS_cl is initialised while a cached one comes back untouched. The doc comment even says a new instance only enters the cache once invoke finishes, which implies the cached object has already run and is carrying state. That leftover state is the cause. I could add a separate reset path just for the cached case, but init is meant to create the variables of a new instance and reset those of a cached one, so the simplest fix is to call init(s) once, after the null check, on every path.

The same pattern sits in many generated routines, for example DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, so they all need the same move and the same comment update. A test should call INSTANCE twice in one session with an invoke in between, then check that the second object is the same cached instance and that its variables are back to their initial values.